The insurance picker bottom sheet's view model reads its nullable Boolean flags through a property-style helper, while the rest of the app uses the function form, `isTrue()`. This leaves the module inconsistent and probably failing to build. Make it use the same helper as the other screens. The insurance-list event also advertises a nullable list and a nullable index, which observers never expect. It should promise non-null values so the fragment can rely on them.

Right now `getIsInsuranceCoverageBadgeEnabled`, the emptiness guard in `setNoInsuranceOptionIfNeeded`, and the add-card flag set in `init` all call `.isTrue` as a property on a nullable Boolean. Other code already calls `isTrue()` as a function, for example the scans button check in EprescriptionController. The hotline check in CallAppointmentBottomSheetViewModel is moving to the same form. So I'll switch these three call sites to `isTrue()` rather than adding a property alias. An alias would keep two spellings of one helper alive. The behaviour should stay as it is: a missing `extra` or a missing list still reads as false. The no-insurance logic is also unchanged. It still only looks at index 0, still replaces a null first entry only when the list is non-empty, and still mutates the extra's list in place.

I'm also tightening `displayInsuranceListLiveData` to `Pair<ArrayList<InsuranceProvider>, Int>`. Whatever posts to it later in this file must now supply a real list and index. If it currently forwards `extra?.insuranceProviderList` directly, that site needs a look and a fallback or a guard. The fragment observing it can probably drop its null handling, but that needs checking too. A test should pin a few cases: a null `extra` yields false for both the coverage-badge and add-card flags. An empty list is left alone. A non-empty list with a null head gets the localized no-insurance entry.